The class that holds what the server reports about one of the user's devices has an unclear name, ConnectionInfo2. Its accessors are also vague: getAttributes and setAttributes actually read and write the device's location. Anyone working on login capabilities, the device list or contact presence has to guess what these mean. The class and its location accessors should get names that say what they hold, and the client and contact code should use those names. Login data, the device list and contact presence handling should not change in behaviour.

Today MessengerClient keeps its own device as a ConnectionInfo2, and builds its device list as a Vector of ConnectionInfo2. At login it reads the location through getAttributes() and sends the location name along with the capability bits. When it parses the device list, it constructs each entry from the current-device flag, build number, type, login time, address, name and client string. It then sets the state and, when NM_A_SZ_DEV_LOC is present, attaches the location with setAttributes. ContactEntry also holds a ConnectionInfo2 for the capabilities a contact advertises, and clears its location with setAttributes(null). The data is fine. The names are the problem: "ConnectionInfo2" says nothing, and "attributes" hides that the value is a DeviceLocation.

I am replacing the class with DeviceInfo and giving it getLocation and setLocation, rather than keeping the old name and adding aliases. Two sets of names for one thing would keep the confusion alive. The constructor keeps the same argument order, and the no-argument form keeps type 1 with build and state at 0, so every call site maps over one to one. A fresh instance still starts with an empty DeviceLocation, so the null check at login behaves as before. After ContactEntry calls setLocation(null), a later getLocation returns null, so callers still need to guard against that.

Every reference to ConnectionInfo2 and its attribute accessors has to move over, including ones outside these two files. Those probably need a search, and the old class should go away once nothing uses it. A test should check three things: a parsed device list keeps state and location, login still sends the location name when one is set, and clearing a contact leaves its location null.